MetadataTools is currently offered as a common infrastructure interface only in GUI, WEB and DESKTOP modules. It is a global utility and should also be available in GLOBAL and modules like CORE. The mapping should change so developers in non-GUI modules can inject it too.

The static map commonInfrastructure ties each interface's fully qualified name to a CubaModule. MetadataTools sits under the comment saying entries are mapped to GUI rather than GLOBAL so they are offered only in GUI, WEB and DESKTOP. Because of that, code working in a global or core module is probably never offered MetadataTools, even though it lives in the core.global package. ThemeConstants really is GUI-only, so it keeps the GUI mapping.

I will map MetadataTools to CubaModule.GLOBAL and move it above the comment. The comment then describes only ThemeConstants, so I will make it singular. Judging by that comment, a GLOBAL mapping probably cascades to dependent modules, but the code that decides module visibility still needs a look to confirm GUI and WEB keep getting it. A test should check that MetadataTools is offered in GLOBAL and in a core module, is still offered in GUI and WEB, and that ThemeConstants stays limited to the GUI family.